The message composer fragment depends on the AutoDispose Kotlin extension autoDisposable. The same call is being moved to autoDispose in the crime and safety tips activity and other code in this migration. The fragment should use the same extension, so it keeps compiling against the AutoDispose API the project now targets. Its subscriptions should still end with the fragment's lifecycle.

Two streams in MessageComposerFragment are scoped with the autoDisposable extension from com.uber.autodispose. The first is the debounced smart-link stream that calls getMainVm().createSmartLink. The second is the geotag observer that runs on the main thread and calls addGeoTag for each non-null value. CrimeAndSafetyTipsActivity is switching to autoDispose(this), so the project probably now builds against an AutoDispose version, or a set of Kotlin extensions, where autoDispose is the name to use. I'd rather use that name here than leave this fragment on the old one, which might stop resolving.

The change is only a rename. I swap the import and the two call sites and pass the same scope: this@MessageComposerFragment in the lambda and this in the geotag chain. I leave the debounce timing and the safe-call chain on viewModel?.geotag alone. I still need to grep the module for other uses of autoDisposable. A test should check that both subscriptions are still disposed when the fragment's lifecycle ends, and that a null geotag value still leaves the tag text untouched.